The PDF signing integration calls the sign SDK through names that say nothing about what they do: `AZTPDFSignSDK.v`, `q`, `w`, `t`, `n`, `F`, `E` and `o`, a progress callback `l_2`, and error handlers all called `a`. Anyone reading the signing flow in the process screens has to guess which call registers the receiver, starts a signature or cancels a session. The SDK now exposes descriptive names (`registerSelectReceiver`, `startHandwritten`, `setDocumentCallback`, `cancelSign`, `onProgress`/`onError`, and so on). Every screen should call it through those names, with signing behaviour unchanged.

This activity drives the whole hand-signing session through the SDK. Before the session starts, it registers a broadcast receiver with `AZTPDFSignSDK.v(this)` if `signReceiver` is null. It then calls `SignUtils.startSign` with an `l_2` callback whose method `a(int type, int code, String jsonObject)` branches on `code`. Depending on the branch, it calls `q` with a `com.fenmevo.d.c_2`, `w` with a `d_2`, `t` with an `a`, or `n` with a `b`. When the page closes it calls `E` to unregister the receiver and clears the field. Elsewhere it calls `F` with an `e_2` to stamp the downloaded signature image, and after a successful transfer or approval it calls `o(this)`. Each callback reports failure through a method named `a(String)`.

The logic itself is fine. What needs to change is the vocabulary. The single-letter names make the flow hard to follow and easy to misuse: `w` appears four times with different follow-ups, and a reader cannot tell what it does. Now that the SDK provides descriptive entry points and a `com.fenmevo.callback` package, I want every call site on that surface. That way nobody has to keep a private map from letters to meanings.

I am doing a straight one-to-one rename rather than adding a wrapper class in the app. A wrapper would add another layer that only repeats the SDK names, and the SDK names are now clear enough on their own. The mapping is as follows. `v` becomes `registerSelectReceiver`, `q` becomes `startHandwritten` with `CertCallback`, and `w` becomes `setDocumentCallback` with `UploadCallback`. `t` becomes `startNotationMarking` with `SignCallback`, and `n` becomes `startNotation` with `SealCallback`. `F` becomes `startSignature` with `DownloadCallback`, `E` becomes `unregisterReceiver`, and `o` becomes `cancelSign`. `l_2` becomes `ProgressCallback2`, whose method becomes `onProgress`, and every error method `a(String)` becomes `onError`.

Some of these pairings read oddly. One is a document save reporting through an `UploadCallback`. Another is the code 7 path, where `startNotation` takes a `SealCallback` whose `onSuccess` receives the text that goes into `Xmlread.batchValidationAnalysis`. I will check each pairing against the SDK's own signatures rather than trust the names.

Every argument has to stay exactly as it is. That includes the empty strings, the `"2"`, the Base64-encoded username, the pfx data from `SignUtils.readPfxBase64`, `signSecret`, the numeric parameters such as `2` and `150` in `startHandwritten`, and the signature image bytes passed to `startSignature`. The branch structure on `type` and `code` stays the same. So do the null check before registering the receiver and the nulling after unregistering it, because that is what lets the next session register again.

The same rename has to land in the other callers at the same time, since the import of `l_2` and the `com.fenmevo.d` types will probably no longer resolve. That means `MyProcessFragment`, `ProApprovalInfoActivity`, `DaibanInfoActivityTemp`, and probably `SignUtils`, whose `startSign` and `openSignPdf` signatures take the progress callback. I will search the project for any remaining `com.fenmevo.d.` reference or single-letter `AZTPDFSignSDK` call before calling this done.

The first check is that the project compiles with no old-name references left. Beyond that, a manual or instrumented run should step through each toolbar action. Handwritten signing and annotation should still report their errors. Approve, transfer and mark-as-read should each still open their own dialog after the save succeeds. Closing the page should unregister the receiver exactly once. A successful approval or transfer should still end with `cancelSign`.